The main activity does not build against the project's shared libraries. It calls device, file, HTTP, analytics and action-runner helpers by names and signatures that the rest of the codebase no longer uses, so it is out of step with other screens that already use the common toolkit. The activity should compile against the same library classes and APIs as the rest of the app. The changelog-versus-update decision, the wifi-only VIP video download, task fetching, event logging and the post-login device report must all behave exactly as they do today.

Today ActMain imports DeviceHelper, FileManager, ServiceLocator, UserHttpClient and VipTracker from the unnamed package. It uses them for version and network checks, for finding the "saved" directory for the VIP background video, for reporting the install after a login refresh, and for fetching tasks. Other screens, such as the feedback page, the recorder fragment and the application class, are moving to SystemKits, WorkspaceManager with AppFileProvider, and the com.evvimex.zishuo.http clients. The main activity has to follow, or it ends up referring to types and methods that don't line up with the rest of the project.

My approach is to repoint each collaborator at its library counterpart and leave the logic alone. DeviceHelper.getVersionName and getNetworkType become SystemKits.getVersionName and getNetworkType. FileManager lookups through ServiceLocator become WorkspaceManager.get(AppFileProvider.class), the same pattern FragRecorder uses. The vipTracker field keeps its name, so I don't have to touch its callers, but its type becomes HomeHttpClient. fetchTasksForEvent maps to postTask and fetchTasks maps to getTask. The callbacks switch from ResultCallback with onResult to PojoCallback with onSuccess, and both still hand the MTask to handleTasks. The install report becomes SignUpHttpClient.postDeviceIds. The inherited event helpers become postDefaultEvent and postEvent, and the ActionRunner call becomes proceed(true). I could wrap the old names in thin adapters, but that would keep a second vocabulary alive when the other files are already dropping it. I'd rather go straight to the library API.

The risky spot is the changelog condition. Right now the dialog shows only when the app is initialized, there is no version record, a changelog exists, and DeviceHelper.isVersionLower(localVersion, lastest_version) is false. The replacement, SystemKits.isNeedUpdate(localVersion, config.lastest_version), has to return true exactly when the local version is lower than the latest one. The existing comment says the dialog appears only when the local version is not lower than lastest_version. If isNeedUpdate treats equal versions differently, or takes its arguments in the other order, the dialog and the update check would swap cases. I still need to read its implementation before I rely on it.

There are a few more edge cases. The old code called getDir("saved") and the new code calls getFile("saved"). FragRecorder calls getFile with two arguments, and I need to confirm the single-argument form returns the directory itself and not a file path inside it. Otherwise the download target changes. Network types are compared with equals("wifi") on the returned string, so SystemKits.getNetworkType has to return the same lowercase values and must not return null. The broadcast handler's comment also depends on the literal string "null" for no network. The old ResultCallback also had onError, as the feedback page's use of it shows, and I need to check whether PojoCallback has error hooks with defaults, so that failed task requests stay silent as they do now.

Other screens need the same migration, and some already have it in progress. The shared base class for these activities probably has to expose postEvent and postDefaultEvent, and ActionRunner has to offer proceed. Those both need a look before this file compiles. The Chinese event descriptions and event keys stay exactly as they are, so analytics dashboards keep their continuity.

For tests, I want a check on the willDialogShow decision with a local version lower than, equal to, and higher than lastest_version, so the isNeedUpdate mapping is fixed in place. I also want one that confirms loadVipBackgroundVideo downloads only on wifi, into the same "saved" directory as before. The task paths need a check that a successful response reaches handleTasks through onSuccess for both the event-triggered call and the plain fetch. Last, after a logged-in refresh, the device-id report should fire once before the draft and force-update checks run.